View visibility helpers are called in a wrapper style, like makeGone(view) and makeVisible(view), and this does not match the receiver style used in the rest of the project's Kotlin code. The all-reviews bottom sheet should hide and show its views through calls made on the view itself. Screen behaviour must stay exactly the same. The aim is consistent, readable code.

In AllReviewsFragment, visibility is toggled by passing the view to free functions. clTotalReviews is hidden during setup, and the progress bar root is shown when isInternetAvailable is true. ivStar and tvTotalRating are hidden when googleRating is empty, and clTotalReviews is shown once outlet data arrives. The same rewrite is happening in other files: the location observer, the checkout item adapter, and the binding classes that call setImageurl. That suggests the helpers are being turned into extension functions on View. I still need to confirm that makeGone and makeVisible resolve as receiver calls from this file's imports. Any other leftover callers across the project also need a look, or the build breaks.

I am switching each call to its receiver form and leaving everything else alone. All the conditions stay as they are. The progress bar is still shown only through the safe-call let on fragmentAllReviewsBinding, so a null binding is still skipped. clTotalReviews is still shown even when both rating fields are empty. No new behaviour needs a test. A simple UI check would confirm that the summary header starts hidden and then appears with outlet data, and that the star and total rating are hidden when googleRating is empty.